Some lines in the account repository run past the width the rest of the code keeps to, notably the two insert-ignore statements for trusted IPs and the blacklist. The doc comment on updateLastLogin also misleads: it does not say the login IP has no column of its own, and its claim about a null IP is not quite right. Tidy both up without changing any behaviour.

updateLastLogin sets last_login and writes the IP through COALESCE(NULLIF(reg_ip, ''), ?). The IP only lands in reg_ip while that is empty, and nothing else records it. A reader could take the current comment to mean there is a last-IP column somewhere, so I want it to say plainly that the IP has no column of its own. Its other claim, that a null IP leaves reg_ip alone, holds when reg_ip is already NULL. When reg_ip is an empty string, though, NULLIF turns it into NULL and the COALESCE writes the null IP in its place, so the value does change. Rather than restate that edge case, I'll drop the claim and describe only what the SQL clearly does.

The other two edits are layout only. I'll split the argument list of addTrustedIp so the statement starts on its own line, and break the blacklist insert into two concatenated parts at the VALUES clause. The SQL text must come out byte for byte the same. The break goes before " VALUES" and keeps its leading space, so the words still join properly. No queries, parameters or return values change, so no new test is needed. The existing repository tests for trusted IPs and the blacklist should keep passing.